The gridded Green and Ampt loss method samples its parameter grids at the wrong place. It takes the sampling location from the basin's rate value, and for an unlabelled basin it uses the impervious value and a release value as x and y. Moisture deficit, water contents, conductivity, suction and impervious percentage therefore come from the wrong cells. It also fills the computation's shape and rate fields rather than the percent-variation settings. The method should sample at the basin's real location or grid cell, the same way the SCS and deficit-constant gridded methods do, so gridded Green and Ampt runs use the correct parameters.

Right now the gridded branch of GreenAmptLossMethod gets its Locatable from basin.getRateValue(). If that object has a label, I use its canvas x and y and build a spatial reference string with SpatialReferenceUtil.fromLabel. If it has no label, x and y come from basin.getImpervious() and basin.release() with an empty reference. None of those are coordinates. So the moisture deficit, initial and saturated content, conductivity, suction and impervious grids are all read at a position unrelated to the subbasin cell, and the results have no meaning.

The sampling point should come from basin.getLocation(). When the location has a label, I keep using its canvas coordinates and turn the label into WKT through SpatialReferenceUtils.toWkt from hms.core.spatial. When it has no label, x and y are basin.getGridX() and basin.getGridY(), the cell's column and row, with an empty reference, so the grids are read by index. The DeficitConstantLossMethod and ScsLossMethod are getting the same treatment, and the cell location type describes this pairing: a label holds WKT or "EPSG:code", and no label means grid indices. I want all three methods to share one rule rather than each keeping its own guess about where a cell is.

The gridded model accessors I call need to match its current API. I'll use moistureDeficitValueAt, initialContentValueAt, maximumContentValueAt for the saturated content, conductivityValueAt, suctionValueAt and imperviousValueAt in place of the old get* names. The -Float.MAX_VALUE sentinel check and the multiplication by each scale factor stay the same. The setters on the computation do not change either: setMoistureDeficit, setInitialContent, setSaturatedContent and the others. At the end I stop copying shape and rate and instead pass getPercentVariationType and getPercentVariationName into setPercentVariationType and setPercentVariationName. The deficit-constant method reads its own model's getVariationType and getVariationName, so the names differ between the two models and I should check that I call the Green and Ampt model's versions.

The control flow should not change. The initial-variable branch still chooses between the deficit path and the two-content path. SUCTION still samples suction, and SORPTIVITY still throws a ModelException after the earlier values have been set. The early return that comes before the percent-variation setters stays where it is. The comment above the sampling code still talks about getImpervious and release values. I should update it to describe the location and grid indices, or it will mislead the next reader.

I also need to check the other places that used SpatialReferenceUtil.fromLabel or getRateValue for sampling. The import has to move to hms.core.spatial. Any caller that relied on the old shape and rate fields on the computation should be looked at, because those fields will no longer be filled from here.

For tests, I want a labelled basin location to sample at its canvas x and y with the WKT made from its label, and an unlabelled one to sample at the grid column and row with an empty reference. A stub gridded model that records its arguments would show this directly. I also want to cover the moisture-deficit branch and the initial-content branch, a missing grid value giving status -1, SORPTIVITY throwing, and the percent-variation type and name reaching the computation on a successful run.